Cover images are supposed to fall back to the built-in default cover when loading fails, and to animate in once loaded. Right now the listener passed to Glide for those loads does not implement Glide's listener interface, so Glide cannot actually call it. It should be a real Glide request listener, with callbacks Glide invokes, so the failure fallback and the fade-in work again.

CoverImageListener is a plain class. Its onLoadFailed takes an ImageTarget, and its onResourceReady takes Any, an ImageTarget? and a DataSource, and returns nothing. Neither signature matches Glide's RequestListener contract. The other call sites are moving to the readable Glide API, calling Glide.with(...).load(...).listener(CoverImageListener(activity, 0)), and that listener(...) call needs a RequestListener<Drawable>. So I make the class implement RequestListener<Drawable> and override both callbacks with Glide's full parameter lists: GlideException?, model, Target<Drawable> and isFirstResource on failure, and Drawable, model, Target<Drawable>?, DataSource and isFirstResource on success. I keep the existing bodies, including the kind-based branching that sets default_book_builtin_cover for kinds 0 and 1.

onResourceReady has to return Boolean now, and I return false. Returning true would tell Glide the listener handled the resource, and Glide would skip setting it on the view. The start() call only animates; it does not set the image, so false is correct, and a comment records why. The existing return value of onLoadFailed needs a check, because true suppresses Glide's error drawable. A test should confirm that a failed load with kind 0 shows the default cover, and that a successful load still puts the image in the view.